The dynamic-avatar screen, a two-tab page showing an avatar list and local resources, refers to the support library, the tab indicator library and the Xiaomi statistics SDK through short names like `m`, `l`, `e()`, `a_2` and `c_2.a`. These names are hard to read, and they should resolve to the libraries' real public APIs so the screen builds and can be maintained.

The hardware back key on the second tab is also tied to the wrong setting. It only keeps the screen open and notifies the second tab when debug mode is on. It should follow the cache setting instead.

Right now `Window_dynamic` extends a class called `m` and keeps its pages in a `List<l>`. It builds the pager adapter from `e()`, and records statistics with `c_2.a(this, "QQ动态头像")` in onCreate and `c_2.a()` in onPause. The tab strip is built from classes named `a_2`, `a.a_2`, `d.a_2` and `b.a_2`, whose overridden methods are all called `a`. It is bound to the pager through `magicindicator.d.a`. From the way they are used, these are clearly the support `FragmentActivity`, `Fragment` and `getSupportFragmentManager()`. The tab strip pieces are the indicator library's `CommonNavigator`, `CommonNavigatorAdapter` (with `getCount`, `getTitleView`, `getIndicator`), `ColorTransitionPagerTitleView`, `LinePagerIndicator` and `ViewPagerHelper.bind`. The stats calls are `MiStatInterface.recordPageStart` and `recordPageEnd`. Where the short names come from is unclear, but they don't match the published APIs, and nobody can tell what the code does from them.

I'll switch every reference to the real class and method names and keep the behaviour the same. The tab titles, colours ("#95FFFFFF" normal, "#FFFFFF" selected), text size 15, indicator mode 0 and adjust mode all stay as they are. I considered adding imports for the indicator classes to shorten the lines. I'm keeping them fully qualified for now, because the file already uses qualified names there and that keeps the edit mechanical. The same renaming applies to `Window_portrait`, `Window_bbs_postlist` and `CommunityTabsFragment`, which use the same pattern. `CommunityTabsFragment` also has overrides named `a` that are really `onCreateView` and `onActivityResult`. All of these need to change together or the shared `FragmentTabAdapter` signature won't line up. I still need to check that its constructor takes a `FragmentManager` and a `List<Fragment>`.

The behavioural part is in `onKeyDown`. Today, when the key is back, debug mode is on and `viewPager.getCurrentItem() == 1`, the screen calls `sendDataBroadcast()` with the "com.telvoro.fuyun.VIDEO_DATA_RECEIVER" intent. It then returns false without calling super or finish, so the screen stays open. Gating this on `AppConfig.debugMode` makes no sense for users. The intercept should depend on `AppConfig.cacheEnabled`. My guess is that the local-resource fragment only has something to dismiss when caching is on, but I'll check how that fragment handles the broadcast. I also need to confirm that `cacheEnabled` exists on `AppConfig` and is readable statically. The comment above it should say what the branch is for rather than mention debug mode.

Edge cases I'm keeping as they are. `getCount` returns 0 when the title list is null rather than throwing. `setOffscreenPageLimit(0)` is raised to 1, so with two tabs both fragments stay created, and the second tab can receive the broadcast even before it has been shown. The titles come from `Arrays.asList`, so the list is fixed-size and its order must match the order the fragments are added in. Every back press that doesn't meet the new condition still finishes the screen.

To verify, I'll check these:
- Back on tab index 1 with `cacheEnabled` true sends exactly one broadcast and doesn't finish the activity.
- The same press with `cacheEnabled` false, or on tab 0, finishes it.
- The navigator reports two tabs and binds to the pager, so swiping updates the indicator.
- `recordPageStart` fires in onCreate with "QQ动态头像" and `recordPageEnd` fires in onPause.
- A compile against the real support, indicator and MiStat libraries is the main check for the renaming, since any name I got wrong will fail there.